The translation-help email from the translation reward should identify the player by the name known to the games service, not by a name kept in the game's own settings store. Translators' messages need to show who sent them, so the subject line must carry that name.

Right now the reward builds the subject as "Translation Help - ", then GameSettings.getPlayerName(), then " - ", then the part of the package name after its last dot. GameSettings is turning into the shared key-value store, and GamePromptManager now calls it in place of PrefStore. The player name belongs to the games client, so this caller should ask GamesClient for it. That probably also means the settings class no longer needs to carry a player-name getter, though I still need to check for other callers before anything is dropped there.

iXActivity holds a static gamesClient too, but I will use GamesClient.instance. That keeps this reward tied to the client itself rather than to the activity's field. I still need to confirm that instance is set before this dialog can open, and find out what getPlayerName returns when no one is signed in. If it returns null, the subject would contain "null". A test should check the subject format: the player name sits between the two " - " separators, and the package's last segment comes after the second one.